The notice screen in NoticeFragment has three problems. Tapping between the two message tabs while a request is still loading starts overlapping loads, and the list and counts get mixed up. A successful response that carries no count data crashes the screen instead of showing the empty state. When a request fails, the loading spinner keeps spinning after the error toast. The screen should ignore tab switches until the current load finishes, handle a response with no data cleanly, and always clear the spinner on errors.

The fragment already tracks an in-flight request with the `iswork` flag. The error callback resets it, and presumably the request path sets it too. The two tab click handlers on `rl_message1` and `rl_message2` never consult it, though. Each one calls `setNodata()`, changes `requestType` and recolours the tab text straight away. A fast tap during a load therefore flips `requestType` under the running request. The success branch then writes the count into the wrong preference slot, `putNoticenum1` or `putNoticenum2`. The simplest fix is to return early from both handlers while `iswork` is true. I prefer that to cancelling the running request, since the flag is already in the file and nothing here suggests the HTTP layer supports cancellation.

In the success path, `data.getData()` can be null. The code calls `noticeCount.getCount()` before the later null check that leads to the empty-state branch, so an empty success response throws. I'll wrap the three preference writes in a null check and leave the event post and the empty-state logic after it unchanged. When data is null, the badges get reread from the old stored values, which seems acceptable.

`onError` resets `iswork` and shows a toast but leaves `progressBar` visible, so I'll hide it there as well. With the new guard this matters more, because a stuck flag would lock the tabs. I still need to confirm `iswork` is cleared on every success path too. Tests should cover three things: a tab tap during a load changes neither `requestType` nor the colours, a success response with null data shows the empty state without crashing, and an error hides the progress bar and leaves the tabs clickable again.